Disabling or enabling a validation by exception ID only works if the caller types the ID in exactly the case it is stored in. The search lowercases the ID, but these two admin operations do not. A mixed-case ID can fail to find the record, and disabling writes the ID back as given. Both operations should treat exception IDs case-insensitively, as the search does.

Right now the disabling method in ValidationConfigurationAdmin passes key.dtls straight to readByExceptionID, and its companion (probably enableValidation, since the comment says only the enabled flag differs) does the same. The existing comments say the search lowercases the exception ID, so stored IDs are probably lowercase. A caller passing "ABC.ERR_TWO" then misses the record. This read passes no not-found indicator, so it falls to that call's own failure handling. The disabling method also copies key.dtls.exceptionID as given into validationConfigurationDtls.exceptionID, so it could write back a differently cased ID.

I'll lowercase key.dtls.exceptionID at the top of both methods, before the read. That one step fixes both the lookup and the value written back, and I'll update the comments to match. Lowering only the stored value would leave the read broken. Normalising inside readByExceptionID would reach other callers whose behaviour I haven't checked. This does change the caller's key struct in place, which seems acceptable here. A null exceptionID would now fail earlier, at toLowerCase; I still need to check whether callers can ever send one. Tests should pass a mixed-case ID to both operations, check that they find the lowercase record, and check that disabling stores the ID in lowercase.